In RotateTextView2, the field that holds the measured text bounds is called rectF. The name suggests a RectF, but the field is actually an integer Rect filled by getTextBounds, and it says nothing about what it holds. That misleads anyone reading the measure and draw logic. Give the field a name that says it stores the text's bounds, with no change in behaviour.

The view keeps a single Rect field named rectF. onMeasure fills it through textpaint.getTextBounds on mText. Its height plus twice the padding gives the width when the width mode is not EXACTLY, and its width plus twice the padding gives the height when the height mode is not EXACTLY, because the text is drawn rotated by 90 degrees. onDraw then reads its height again to place the text along the rotated x axis. The name is the only problem. "rectF" points to android.graphics.RectF with float fields, yet this is an int-based Rect, and the swapped use of width and height is already hard to follow without a misleading name on top.

I'll rename it to textBounds and update every use. By my reading that is one getTextBounds call, the two measure branches and the drawText x offset. Changing the type to RectF is the option the old name hints at, but getTextBounds here fills a Rect, so I'm keeping the type and only changing the name. The field is private, so nothing outside the class should depend on it. Any test only needs to confirm that measured dimensions and drawing stay the same.